When a rewarded video ends or is closed without a reward, the game notification should reliably run on Android's main thread, and the finished player should be freed. Today each callback posts through its own module handler with no clear guarantee of which thread runs the work.

Right now, on completion, `VideoAdEventListener` clears `adLoading` and `resumed`, then calls `videoAdView.onVideoComplete()`. It then posts `VideoAdCompleteRunnable` via `RewardedVideoModule.getRewardHandler()`. On close it posts `ClosedWithoutRewardFromListenerRunnable` via `getCloseHandler()`. The other ad callbacks use yet more accessors: `toastHandler`, `getUiHandler`, `notifyHandler`, `loadHandler`, `closeHandler` and `getHandler`. Which looper each one runs on is unclear. I'll route all of them through one static `Handler` bound to `Looper.getMainLooper()`. That gives one obvious target, instead of reworking each accessor.

On completion the view has no further use, so I'll call `release()` instead of `onVideoComplete()`. That probably frees the player, and `onVideoComplete` now reads more like a listener callback. The null check on `videoAdView` stays. The flags are still cleared before the post, and the adState 4 or 6 Tm submission stays unchanged. The same handler swap has to happen in `ReportCallback`, `TaskResultCallback`, `AdLoadCallback`, `VideoAdListener` and `RewardedVideoLoadCallback`.

A test should check three things. Both runnables run on the main looper. `release()` is called only when `videoAdView` is non-null. `consumeVideoFirstShow` still fires on close.